WalletTest and PayTest each keep their own identical copy of the reflective helper that fetches the app's static event bus and clears the pending-toast set before each test. The two copies can drift apart and leave one test class with stale sticky events or toasts. Keep one shared implementation that both test classes use, so their reset behaviour stays the same.

WalletTest's logIn method calls its own static appBus(). That method reflects into EventDispatcher's "bus" field, clears ToastUtils$InnerHandler's static pendingHashes set, and returns the EventBus so the caller can remove all sticky events. PayTest has the same method with the same doc comment. This is duplicated test scaffolding that depends on private field names, so if either field is renamed, both copies have to be fixed in the same way. I'll keep the copy in PayTest, make it public, and delete the one in WalletTest. The call in logIn then goes through the fully qualified com.raldaro.activity.activity.PayTest.appBus(). That works whether or not the two classes share a package.

One choice would be to move the helper into TestSupport, which WalletTest already uses. That is probably a cleaner home for it, but it means editing another file, while reusing PayTest's method is the smaller change. Behaviour does not change: before every test, sticky events are still removed and pending toast hashes cleared. WalletTest's existing tests are enough to confirm that the state still resets, as long as no wallet test fails because a toast is suppressed or a stale sticky event arrives.